When TabFragment is injected, the emergency long-press listener is built with its second argument cast to Scheduler. The listener's constructor now takes a ConfigManager in that slot, so the injection code no longer matches and breaks. Injection should hand the listener the dependency it actually takes.

In TabFragmentComponent, the TabFragment injection builds a new EmergencyLongPressListener each time. It passes three things: an EmergencyUseCase from dpadSettingsR2, an object from schedulerI0 cast to Scheduler, and a CallManager from audioZ0. The listener's second parameter is now a ConfigManager, so casting to Scheduler no longer fits. I will cast the schedulerI0 value to ConfigManager and replace the import of scheduling.Scheduler with app.config.ConfigManager. The field name schedulerI0 is unclear. I am leaving it as is rather than renaming or rewiring providers, which keeps this change small. Whether that provider really produces a ConfigManager still needs a look. If it does not, the cast fails at runtime with ClassCastException.

TabFragmentMembersInjector builds the same listener the same way, so it needs the matching cast and import change. A test should inject a TabFragment and check that emergencyLongPressListener is built without a cast failure.